Lazily created values, such as the avatar file and the logger, are held in an unclear custom holder type, x26, instead of Kotlin's standard lazy type. Code that only needs a lazy value is tied to that odd type. It should rely on the standard lazy type so the code is easier to read and the types line up across files.

Right now CoroutineBlock casts AvatarHolder.fileLazy to x26 and calls getValue() to get the File it passes to FileUtils.readFile. In the next case it casts PayloadHolder.payload to x26 to get the logger lazy. The other place I'm editing, ln2, builds its field with new x26(factory) and reads it through getValue(). Callers only need getValue(), so kotlin.Lazy fits. In ln2 I'll create the value with LazyKt.lazy(factory) and type the field as Lazy.

Here I'll import kotlin.Lazy and change both casts to Lazy. I'm casting to the interface and not to some concrete Lazy class, so the casts still hold whatever Lazy implementation the producers end up building. The failure wrapping into FailureResult2 and FailureExtractor stays as it is. What I still need to check is that everything that fills fileLazy and payload now produces a Lazy. If one of them still builds an x26, the cast fails with a ClassCastException at runtime. I also need to confirm that the thread-safety of LazyKt.lazy, or whatever lazy the other producers pick, matches what each caller assumed. A test should check that the value is created once on first access and reused after that. It should also check that a read failure still reaches FailureExtractor as a FailureResult2.